Crash and error reports never reach the DingTalk robot, even after the reporter is set up with an access token. The reports also need to carry the stack trace of the exception being reported, so whoever reads them in the group chat can find the failure.

In the reporting method, after the early return for a null `e`, the robot branch is guarded by `!initialized`. That is inverted. Once initialization has run, the branch is skipped, so nothing is sent. Before initialization it is entered, when the token and config are probably not ready. I flip the guard to `initialized`. The inner check stays as it is: with an empty `accessToken`, a NullPointerException is only built and logged for context, never thrown.

Sending for real also touches the `RobotService.sendMessage` signature. Kotlin probably emits `Map<String, Any>` with a wildcard value type, which Retrofit likely rejects. Adding `@JvmSuppressWildcards` to both maps avoids that. In the message text I build the stack section from `e.stackTrace` joined by newlines through `formatElement`, so it clearly comes from the exception passed in. `getStackTraceText()` takes no argument, and whether it reads `e` still needs a look.

A test should check that an initialized reporter with a token calls `sendMessage`, an uninitialized one does not, an empty token never throws, and the body includes the frames of `e`.